Players cannot click items in chest slots that happen to share numbers with the player's armour slots. The armour lock currently treats those chest slots as armour and blocks the click. Only clicks on real armour slots should be locked, so ordinary chest use keeps working.

The click handler in LockArmour returns early when the current item is null. Otherwise it goes on to read the item's display name and decide whether to lock the click. The added comment says raw slots 5 to 8 are armour only in the player's own inventory view, not in a chest's. The check that decides something is "armour" probably relies on those raw slot numbers somewhere below the lines I'm changing. When a chest is open, the same raw indices point at chest contents, and items there get treated as locked armour.

I don't want a second table of raw indices for every inventory type. The better fix is to ask the event itself: if getSlotType() is not InventoryType.SlotType.ARMOR, return right after the null check. That works in any view and needs only the InventoryType import. A test should check three things. Clicking a locked piece in a real armour slot is still blocked. Clicking chest slots 5 to 8 is allowed. Clicks on a null item still return early.